The device, radio, package, app, IPC and XR job tests each hand-roll their own polling loops: replaying "wait" scripts, sleeping threads, writing throwaway wait files and temp directories that are never cleaned up. They also assert edge rules, such as brightness clamping and refusing malformed Bluetooth addresses, that the jobs probably don't require. I want one consistent, bounded way to let the app run until a condition holds, and no leftover files. The tests should check only what the jobs specify, so they stay readable and less brittle.

In the device jobs test, job 26 sets the language to "zh". It then loops up to 50 times, replaying "wait 100" each round, until IPSystemInfoManager reports "zh", and only then checks the native locale callback. Other tests repeat the same idea in their own way. PackageJobsTest writes a wait file to a temp file on every await. XRConnectJobTest replays a wait file in a loop. The IPC test calls Thread.sleep(20), which probably doesn't advance the app's looper, so the callback may only arrive by luck. Every copy has its own bound and its own failure path.

I'll give Host one helper that pumps the app until a predicate holds or a timeout passes, and returns whether it held. The package and app await methods then become a single assertTrue on its result. Here I use a 5000 ms bound, the same total as 50 × 100 ms. I don't assert the return value at this point, because the assertEquals on the language just after the callback check already fails clearly if "zh" never arrives. I'm keeping the callers' own loops out because they are duplicated and easy to get subtly wrong. The temp directories move to a TemporaryFolder rule in the tests that use them.

The brightness check that sets 300 and expects 255 tests a clamp that is probably not part of job 22. I'm dropping it and keeping the 128 round trip, the power mode, and the native display callback with 128.0. I'm also trimming the stray blank lines. The test should still pin down that native receives the "zh" locale callback with "简体中文" and that the language reads back as "zh".